When the JMS broker goes away and comes back, the log appender that uses QueueConnectionHelper never recovers. Once a connection error has happened, later start() calls reuse the same dead connection, so log messages are lost until the process restarts. After a broker restart, the next start() should end up with a fresh, working connection, and sending should resume.

Right now start() creates a connection only when qc is null. The ExceptionListener clears the connected flag on error, but the next start() just calls qc.start() again on the old QueueConnection. Once the broker has gone down, that connection object is dead, and restarting it does not reconnect to a broker that has come back. Since qc is never set back to null, the helper keeps handing out the broken connection.

I'm changing start() so that when qc is non-null and connected is false, it closes the old connection and sets qc to null. The existing creation path then builds a new connection from qcf, registers the listener and starts it, which reuses the setup code rather than duplicating it. Closing a broken connection can throw JMSException, so I'll catch that and ignore it, because the only aim is to discard it. setConnected(false) now has the same effect, so its Javadoc, the start() Javadoc and the listener comment all need updating. A test should stop the broker, start a new one on the same port, and check that a later warn() arrives on the queue. It should retry a few times, because the first send after the restart may only trigger the error.